The search watcher on the shared applications selector reads the fragment through an assignment buried inside its if condition, which is hard to read and out of step with the adapter's cleanup. It should read plainly while keeping exactly the same search behaviour.

Today afterTextChanged declares an uninitialised fragment local and then assigns it inside the condition: it gets the fragment from fragmentRef, casts it, and checks that it is non-null and isAdded. Only then does it push the accent-stripped text into viewModel.searchQuery. The logic is fine, but the assignment-in-condition form hides what is happening. I am tidying the same pattern in ApplicationsAdapter's getCount, getItem and getView, so this watcher should match.

I will make the fragment a final local, set once from fragmentRef, and test it in a simple condition. I keep the explicit cast. The adapter can drop its cast because it now types its own WeakReference. This reference probably comes untyped from FragmentTextWatcher, which I still need to check before typing it there. Nothing else changes. A test should confirm two things: a text change after the fragment is gone or detached leaves searchQuery alone, and an attached fragment receives the output of QueryUtils.removeAccents.